The docket classes produce a steady stream of compiler warnings: raw types on the reference fields, unchecked casts when reading property values, and a few needless constructs such as hand-built arrays passed to Arrays.asList, boxed Boolean constants passed where a plain boolean works, and throwaway local variables. The warnings bury real problems and make the classes harder to read. The goal is a cleanup of KTSDocket and its neighbouring docket and line classes so they compile cleanly with proper generics and no suppressions. Behaviour must stay exactly the same.

Right now KTSDocket builds its Reference fields with raw constructors, such as new FKReference(Account.class), and then casts the result to a raw Reference so it can be assigned to Reference<Account>. That is a raw-type warning plus an unchecked assignment on every field: salesAccountDocket, account, targetAccount, originalPrinter, terminal and user. The cast was probably only there because the raw constructor returned an untyped object. The diamond form, new FKReference<>(Account.class), infers the type argument from the Class literal, and that makes the cast unnecessary. The fields chained with collapseOnSerialize(true) need checking, because the diamond only removes the cast if that method returns a properly typed reference, most likely the same generic type as the receiver. The build will confirm that quickly.

getPropertyValue is the other warning source. The method casts the helper's result to T and hides the warning with @SuppressWarnings("unchecked"). I want to drop both the cast and the annotation. That is only correct if PropsHelper.getPropertyValue already returns T for a Property<T>, so I have to check that signature before anything else. KTSDocketEvent has the same cast with a comment calling it unchecked, and it should get the same treatment so the two stay consistent. I could keep the annotation and just narrow it, but the aim is no suppressions, so I would rather rely on the helper's generic signature.

The smaller items don't change behaviour. Arrays.asList takes varargs, so the explicit new String[]{...} wrapper is noise. The list is still fixed-size and keeps the same order: ACTIVE, DELETED, DELETED_WASTED, MOVED. Passing false in place of Boolean.FALSE to helper.getAllItems either avoids a boxing step or simply reads more plainly, depending on the parameter type, and the value is the same either way. In the quantity-adjustment method, the temporary newQty collapses into line.setNewQty(line.getQuantity().add(qty)). That is equivalent whether add returns a new value or mutates the receiver, because both forms pass add's result straight to setNewQty. modCount++ still runs before it, and the early return stays where it is.

The neighbouring classes need the same care. In SummaryItemLine, the FKReference construction casts SalesItem.class to Class<SalesItem>, which it already is, and the now-unused PropertiedObject import goes. In DocketSummaryLine, the modLine local declared outside the loop is pointless, so each child line can be added directly. Other docket or line classes probably have the same raw FKReference pattern, and I should sweep for them while I'm in here.

A pure refactor like this mostly needs the compiler and the existing tests. What is worth pinning down is that serialization of KTSDocket still collapses the account, printer, terminal and user references the same way. That means round-tripping a docket and comparing the output, plus a property lookup through getPropertyValue that returns the right value and type. The prep-docket grouping across all four system states and each course should give the same items as before.